In the invited-earnings detail list, a row whose record type isn't recognised shows its amount in the wrong colour. Because rows are recycled, the amount keeps whatever colour the previously bound record left behind, for example the red used for earnings. Unknown-type rows should always show the amount in the layout's normal text colour, however the list has been scrolled.

In onBindViewHolder the switch on the record type sets tv_cash's text colour for each known case, such as red_light with a "+" sign. The default branch only blanks tv_title and leaves the colour alone, and the comment there says so. With RecyclerView reuse, a holder that last showed an earning row carries that red into an unknown-type row. The fix is to reset the colour in the default branch. The colour to reset to is the one the layout gives the amount, not a hard-coded resource. I capture tv_cash.getTextColors() once in the WalletDetailHolder constructor, before any bind changes it, and store it as a ColorStateList. That keeps any state-dependent colours the layout defines. It also avoids duplicating a colour value that could drift from the XML.

The sign already stays empty by default in the default branch, so only the colour needs handling. I also update the comment to match. A test should bind a holder with a known type, then rebind the same holder with an unknown type. It should assert that tv_cash's text colours equal those captured at inflation.